Widget and model code refers to an action type named WidgetAction that is imported from many different packages, such as widget, common, actions and app.model.common. Callers should instead use the shared RenderableAction model from the mapi renderables package, so that every action field, tag and parameter refers to one type.

This countdown announcement widget imports WidgetAction from the widget package. Right after the subclass's bindWidgetItem call, it reads wrapper.action into a local of that type and puts it on rootView as a tag when it is non-null. The wrapper's action field is probably being moved to RenderableAction, as ComponentData, FreebieTypeAdapters and SearchBarConfig are. Once that happens, this local no longer compiles. It also has to keep agreeing with whatever the shared click handler casts the tag back to.

The fix is to swap the import and the declared type only. The startCountdown ordering stays as it is, and WidgetAttributes is left alone. Other files move the same way: method parameters and locals in BannerWidget, TileGridWidget, ProductCardWidget and LockinStateManager. Any place that reads the tag back still needs a look, because a stale WidgetAction cast would fail at runtime. A test should check that the root view's tag is the same RenderableAction instance as the wrapper's action, and that no tag is set when the action is null.